When the kill-switch check ends in a failure instead of an error, the splash screen never moves on. The user is left stuck on the splash. Any outcome that is not a forced update should carry on into the app. This keeps startup from hanging on a bad kill-switch response.

The splash Compose content collects `forceUpdateState` and branches on the `RequestResult`. `Error` leads to `manageSplash()`, `SuccessKillSwitch` shows `ForceUpdateDialog` when `forced`, and `Default`, `Loading` and `Success` do nothing. `RequestResult` probably now has a `Failure` case and a generic `Success`, changed elsewhere. Failure therefore needs a branch, and since it must not hold the splash it should go through `manageSplash()` exactly as `Error` does. I'll fold it into the `Error` branch instead of giving it its own branch, so the two stay in step. `Success` has to be written as `Success<*>` because it now takes a type parameter. I'll also update the comment so it lists failure too.

`didomiManager.isDidomiReady` seems to have become a function on the manager side, so `checkDidomiReadyFromBackground` has to call it with parentheses. Other callers of `isDidomiReady` and any other `when` over `RequestResult` still need a look so they compile. A test should check that a `Failure` state triggers `manageSplash` and that only a forced `SuccessKillSwitch` keeps the dialog up.